The data-binding class for the custom player controls layout is named PlayerBinding2. That name does not say which layout it binds, and it is easily confused with PlayerBinding. Every user of the controls binding, including SmallPlayerWrapper, should refer to it by a name that matches the layout.

SmallPlayerWrapper takes its control views as a constructor property, bindingControls, typed as PlayerBinding2. That abstract ViewDataBinding holds the views of the player controls layout. It sits next to a PlayerBinding and a PlayerScreenBinding that include it as their controls, so the "2" suffix gives no hint of what it binds. The field that exposes it in VideoPlayerBinding is already called viewComponentCustomPlayerControls. I am renaming the class to ViewComponentCustomPlayerControlsBinding so it matches that include. The other option, an import alias like the one another Kotlin file uses, would only hide the bad name inside each file.

This is a pure type rename: the import and the parameter type change, and nothing about behaviour does. Every reference has to move together. That covers the subclasses PlayerControlsBinding and VideoControlsBinding, the fields and constructors in VideoPlayerBinding and PlayerScreenBinding, the casts in PlayerBinding and ViewComponentCustomPlayerBindingImpl, the aliased import in the other Kotlin file, and CastingTest. The existing CastingTest, which builds a SmallPlayerWrapper from binding.viewComponentCustomPlayerControls, should still compile and pass. That check shows no stale reference is left.